The integer grid coordinate type is named Point3, which says nothing about what it holds: a cell position with x, y and a short z. Rename it across the codebase to a name that says it is a cell position, with no change in behaviour.

Today BuildingDefinition owns a final Point3 instance. Its constructor copies the caller's point into that instance through set. getRelativePos returns that same owned instance, not a copy, and the class Javadoc says so. Nothing here is broken. The problem is the name: Point3 reads like a generic math point, but everywhere it is used it holds a tile or cell position. Serializers read it as two ints and a short. Callers use getX, getY and getZ as grid coordinates.

I will rename the type itself rather than wrap it or add an alias. Keeping two names for one concept would leave the confusion in place. In this file that means the field, the constructor parameter, the getter's return type and the Javadoc mention. The copy-in behaviour and the shared returned instance stay exactly as they are. The rename spreads to interfaces, serializers, vector constructors, listeners and message classes, and probably to more files. A clean compile, plus existing tests still passing unchanged, is the real check.